The application object's accessors for the logged-in user and the device identifier carry unclear numbered names (getUser_2, getDeviceId_2). This makes call sites hard to read and maintain. Callers should use descriptive names, with the same login checks and behaviour as today.

In this activity, the current user is read through BaseApplication.getApp().getUser_2() in two places. The first is the check that sends the FINANCE_USER broadcast only when a user is loaded and its uid is above 0. The second is the recharge click, which reads the user's identify to decide whether to route to OpenRealNameAccountActivity. The "_2" suffix says nothing about what comes back, which is a UserInfo. I am switching both sites to getUserInfo(). The conditions stay exactly as they are: the null check and uid > 0 for the broadcast, and the identify null test on recharge. This is purely a naming change, not a logic change.

The method on BaseApplication probably gets renamed rather than aliased. Keeping the old name alongside would leave two spellings in use. Because of that, every caller has to move in the same change. That includes MainActivity, SecurityActivity, AccountPage, SettingPage, GuideActivity and the others, and getDeviceId_2 becomes getAndroidId in the accessToken calls. GestureLockSettingsTest reads the user's uid through the accessor, so its use moves too. A test should confirm that the renamed accessor still returns the stored logged-in user and that the settings lookup by uid behaves as before.